If the screen is closed while a recording is running, the recorder is never stopped or released, so the microphone stays held. Separately, when prepare fails the app still calls start on an unprepared recorder. Closing mid-recording should free the microphone, and a failed prepare should leave nothing recording.

Right now startRecording catches a prepare failure and only logs "Rec Prepare() Failed". It then carries on into mRecorder.start() on a recorder that never got prepared. stopRecording assumes mRecorder is non-null and calls stop and release on it. Nothing runs when the activity is destroyed, so a recording that is live at that point keeps the recorder and the microphone.

The fix has three parts. When prepare fails, I release the recorder, null the field, and return early. In stopRecording I return at once if mRecorder is null. I also override onDestroy to call stopRecording. The null guard is what makes calling stopRecording from onDestroy workable, because most of the time nothing is recording when the screen closes, and after a failed prepare the field is already null. Tying cleanup to onDestroy rather than onPause matches what is asked, which is to release when the screen closes. It also leaves pause behaviour alone.

Other code that assumes a recording started after startRecording, such as the button state or the Chronometer, still needs a look. The test should start a recording, drive the activity through pause, stop and destroy, and then assert that the recorder ends in the released state.